The cricket quiz winners list crashes when a winner has no money value at all, because the money string is parsed as a number without checking that it exists. Such winners should show their coin count, just as winners with zero money already do.

In the winner bind code, the adapter calls Double.valueOf(winner.getMoney()) and checks that the result is greater than zero. If it is, the formatted price is shown through R.string.sdk_price; otherwise the text is the coin count plus " Coins". A null money string makes Double.valueOf throw, so binding that row fails instead of reaching the coin branch. I'll put a null check on getMoney() ahead of the parse with a short-circuiting &&, so a missing value falls through to the coin text. I could wrap the parse in a try/catch, but that would also swallow bad strings silently. The code comment already says "0" falls through to "N Coins", so I only widen it to include no money.

An empty or non-numeric string will still throw, and I'm not claiming that case is handled. The same pattern shows up earlier in this adapter and in ExamPrepNewWinnersAdapter, so those need the same guard and comment update. A test should bind a winner with null money and expect "N Coins", with "0" and "50" still giving coins and the price respectively.